When a font download's total size is unknown or zero, the progress event and notification get a meaningless percentage. After unzipping, the toast says "finished" even when the unzip threw an exception. Progress should stay sane, and the user should see whether the font installed or failed.

In `progress` I compute `soFarBytes/(float)totalBytes` with no guard. If the server sends no length, `totalBytes` is 0, so the float division gives NaN or Infinity. That value goes into the `FontEvent` posted on the EventBus, cast to int after multiplying by 100, and it also feeds the notification progress. I'll report 0 when `totalBytes` is not positive. I'll keep passing `totalBytes` through unchanged, so listeners can still see that the size is unknown. In the AsyncTask, `FontHelper.unzip` runs inside a try. The catch only prints the stack trace. The success path never returns inside the try, so the result comes from whatever follows the catch block, probably a false or fixed value that needs a look. Either way, `onPostExecute` ignores the result and always toasts " finished".

I'll return true right after `unzip` succeeds, so any exception falls through to the failure return. The toast will then pick " finished" or " failed" from `aBoolean`. A test should pin three things: progress with `totalBytes` of 0 yields 0 percent, not NaN; an unzip that throws produces the " failed" toast; and a clean unzip produces " finished".